The "recently updated" section on the home screen shows every recent item at once, so the refresh action that is meant to page through it has no visible effect. It should show only the current page of items and cycle through pages on refresh. Refreshing before the home data has loaded should also not crash.

Right now the loop that builds the recently-updated block walks over the whole of mHomeData.getRecentlyUpdate(). That means currUpdatePage has no effect on what appears. refreshRecentlyUpdate advances currUpdatePage up to totalUpdatePage and otherwise goes back to the first page, as its comment says. The fix is to start the loop at (currUpdatePage - 1) * LIMIT and stop before currUpdatePage * LIMIT. The existing break when i reaches the list size still covers a short final page, so I keep it. The setLeft(i % 2 == 0) alternation depends on the absolute index. Because LIMIT probably is even, a page should still start on the left, but that is worth confirming.

refreshRecentlyUpdate could be called before mHomeData has loaded, and rebuilding the list would then dereference null. So I return early when mHomeData is null. I still need to check how totalUpdatePage is computed, so that the page count matches size divided by LIMIT, rounded up. A test should check that page 1 shows only the first LIMIT items. It should also check that the last page stops at the list end, that refresh wraps back to page 1, and that a refresh with null data does nothing.